In the unit payment-notice summary edit dialog, the "已缴款" (paid) marker does not behave correctly. After I mark a notice as paid, the dialog does not show it as paid until I reload it, so I can trigger the payment action twice and only then get a proper warning. When I clear the dialog to start a new notice, a "paid" marker left over from the previous notice can remain. Printing or saving from the dialog when it was opened without a parent window can fail. A print failure also gives the user no visible message. The paid status must be shown accurately and these actions must work reliably.

Right now the collection action in this dialog checks `lbl_FlagDisplay.getTitle().length() != 0` to refuse a second payment. It calls `beanUnitMakeNoticeTotal.setCollectionFlag` and shows the success box. It never updates the label itself, so the label only turns to "已缴款" once a paid notice is reloaded. The clear routine resets `field_Main_Id`, `lbl_Rg_Code` and the card list, but it leaves `lbl_FlagDisplay` alone. That means a stale "paid" title can carry over. It can block payment of a fresh notice, or show it as paid when it is not.

My fix is to set the label to "已缴款" in red straight after `setCollectionFlag` succeeds and before the success message. I also clear it in the clear routine alongside `lbl_Rg_Code`. Setting it locally is simpler than reloading the notice from the service. It also keeps the duplicate-payment guard working right away. I have to make the same two changes in the single-notice edit dialog, because it uses the same label and guard, so the two stay consistent. I'll update the comment on the guard too, so it says the title is set once the notice is paid.

Print and save both call `par_Main.getModuleID()` with no null check. The dialog can probably be opened without a parent main window, and then this throws before the service is called. I'll add "ModuleID" only when `par_Main` is not null. I'll leave the collection path alone: it uses `par_Main` again afterwards for `refreshDb`, and whether it can actually be null there still needs a look. In the print path a `BeansException` currently only goes to stdout, so I'll also show its message in a `MessageBox` so the user knows the print was refused.

Tests should check these cases. After a successful collection, the label reads "已缴款" and a second attempt gets the "already paid" warning. After clear, the label is empty and collection is allowed. Print and save with a null `par_Main` send no ModuleID and do not throw. A `BeansException` during print shows its message to the user.